Several constructor signatures and call sites in the search and filter UI classes run past the project's line-length limit, which makes them hard to read and likely trips the style check. They should be rewrapped to fit within the limit, with no change in behaviour.

The ReferenceResultItemRestart constructor takes fifteen parameters, from searchQuery through changed. They are packed onto three long lines, and the first line, which ends at onChaptersClick, runs past the limit the rest of the code keeps to. The sibling classes have the same problem. FilterBarRestart, FilterBarItems, VerseResultItemRestart, SearchEffect, ChapterItemRestart and the others have over-long constructor lines, and a few have long calls into SearchFilterComponentsKt. This is a formatting problem only, so I rewrap the lines and leave parameter order, types and names exactly as they are. Reordering or grouping parameters into an object would change callers, and that is out of scope.

In this file I move onChaptersClick down and refill the list onto four lines. The other lines shown in this file, the fields and the assignments, stay untouched. The other classes get the same treatment at their long signatures and calls. No test should change behaviour, so the existing build and any line-length check are what confirm the change.